The shared date helper class in the utils package is named DateUtils2. The "2" suffix is unclear and makes callers look like they are using a second or temporary variant. Rename the class to DateUtils and update every caller so the project still compiles. Date parsing, formatting and time lookups must behave exactly as they do now.

The flight-certificate submit screen imports DateUtils2 and calls parseDateWithPattern twice with "yyyy-MM-dd". One call parses the visa time and one parses the effective time. If parsing fails, each falls back to the same "now" Date, so the ordering check that follows rejects the input when both fail. Many other places use the same class: the main activity's tip-date and location-time logic, crash-log naming in LogUtils, CacheCleaner, the click debounce in CheckBoxAgreement and PrivacyDialog, the task screens, and LinearItemLayout's date picker. The class itself is an abstract Java class with static helpers.

I plan a plain rename of the class and its file, with every import and qualified call updated. I am not adding a typealias or a deprecated DateUtils2 shim. Keeping the old name alive would defeat the cleanup, and every caller is in the project anyway. I still need to check that no other class called DateUtils is already imported in these files, for example a platform one, because that would cause a name clash. I also need to search for any remaining DateUtils2 references, including reflection, XML and ProGuard rules. The method signatures stay the same, so this screen only needs its import and the two call sites changed. No new test is needed. A build, plus a check that the visa-before-effective comparison still rejects equal dates, covers it.